The dialog fragments in app.dialog, MenuDialogFragment among them, run their null checks through our own runtime.Checks helper. The rest of the Kotlin-interoperating code uses the standard Kotlin intrinsics. These fragments should do the same, using the standard calls for parameter, value and expression checks and for uninitialized-property errors. One runtime check layer is easier to maintain than two parallel ones, and failures then produce the familiar standard exception messages.

Right now MenuDialogFragment calls Checks.checkParameter on the view in onViewCreated and on the inflater in onCreateView. After inflating dialog_menu with a null parent, it calls Checks.checkNotNull on the binding and Checks.checkExpression on the root with the label "getRoot(...)". I'll map each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The Intrinsics methods take the value first and the name second, while Checks takes the name first. That makes the argument swap the main thing to get right. A swapped pair would not compile, since the name argument must be a String while the checked values here are Views.

Once the calls are converted, the runtime.Checks import goes and Intrinsics is imported instead. The labels "view", "inflater" and "getRoot(...)" stay as they are. I'm leaving the inflation call and the nullable binding handling alone. The same swap applies to DialogHostFragment, LoggerFragment and LoggerDialogFragment, where throwUninitialized becomes throwUninitializedPropertyAccessException. Whether Checks has any callers left, and so whether it can be deleted, still needs a check. A test should confirm that passing a null view or inflater still throws and that the exception message names the parameter.